Loading journey sections by id no longer builds against the current models. Section ids passed in can be null, a section's task map can hold null entries, and a section's rank no longer matches the task's rank type. The use case should compile again, keep tagging each task with its journey and section, and not break on null entries.

Right now `executeWithFlow` hands `parameters.sectionIds` straight to `repo.getJourneySectionsByIds`. On success it walks `section.tasks.values` and sets `journeyId`, `journeySectionRank` and `journeySectionId` on every task. The walk only matters for its side effect. The mapping is probably what broke: `sectionIds` now seems to allow null elements the repository won't take, the tasks map seems to allow null values, and `task.journeySectionRank` is probably a Long while `section.rank` is a narrower number. The same move to Long ranks shows up in other callers, such as `IsUserJourneyComplete` and the ranks fallback collector.

I'll make the smallest fix at this call site. I'll drop null ids before the repository call, skip null tasks with `filterNotNull`, and widen the rank with `toLong()`. I won't change the repository signature. One edge case: a null section id is simply not requested, so no section comes back for it. `journeySectionId` is still built with `toString()`, so a null section id still becomes the text "null". A test should check three things: a null id is filtered out before the repo call, a null task entry is skipped without throwing, and the section's rank is copied onto each task as a Long.